In the photo editor, the "save new or replace" sheet offers two choices, but picking one should reliably save the edited photo: replacing the original, or writing a new copy, exactly as the user chose. Saving edits from the viewer's edit button must work end to end.

Today each sheet entry builds a PhotoEditAction with a bare number, 7 for replace and 8 for save new, and invokes it. What those codes do is unclear from here, and the extra dispatch makes it hard to be sure that either choice reaches the editor's final save path. This listener already has doFinalProcess and an isDirty flag, so I will have each entry set isDirty and then call doFinalProcess directly. That keeps the choice next to the action and avoids the opaque codes. Replace sets isDirty to true and save new sets it to false. I still need to confirm that doFinalProcess reads the flag with that meaning.

Both branches assign the flag before calling, so an earlier choice or an earlier edit state cannot leak into this save. Alongside this, the adjustment callbacks probably need to answer the adjust panel's slider start and change events, so that an edit actually registers before saving. A Robolectric test that opens the editor on a JPEG it made should check both outcomes. Replace should rewrite the original file or MediaStore row. Save new should add a second item and leave the original untouched.